The crop screen's binding still refers to the old view names (cropLayout, shapeLayout) and an outdated base-class contract. The layout and the shared binding base have moved on, so this class no longer matches them. It should line up again so that the crop and shape taps keep reaching their handlers.

Right now the init block clears tags on contentLayout, cropLayout and shapeLayout. It hooks the included toolbar up by assigning bottomMenu?.containingBinding directly. onFieldChange takes (index, field, obj). On the initial full bind, meaning flag 0x4, clickCallback1 goes on cropLayout and clickCallback2 on shapeLayout. The sibling bindings (flip, add-items, edit-option) are being moved to the same renamed views and base API. In the flip binding the containment hook becomes setContainedBinding and the override becomes (index, obj, field). This class has to follow, or it stops compiling against the base.

I clear tags on topLayout, contentLayout and bottomLayout. Listener wiring moves so that callback 1 sits on contentLayout and callback 2 on bottomLayout. I still need to confirm against the layout XML that those are the views that used to be the crop and shape rows. I register the toolbar through setContainedBinding rather than setting the field by hand. bottomMenu was null-checked before, so I need to check that the helper tolerates null.

With the parameters swapped, the body still returns false for any index other than 0. A test should pin two things: a tap on each of the two views fires its matching callback, and a field change on observable 0 still marks the binding dirty.